ExecutorProvider builds its container lookup keys with `R5.p_2`, a type whose name says nothing about its purpose. Related code is moving to readable, meaningful types, such as the Play Core `AppUpdateInfo` and the GMS `Task`. The executor lookups should use the project's named class-pair key so the code is readable and consistent. The four executor bindings must resolve exactly as they do today.

Today each branch of the `kind` switch asks `container.g` for an executor. The key is a `p_2` built from one of `a_2`, `c_2`, `b_2` or `d_2` plus `Executor.class`. The result is null-checked through `j.d`, cast to `Executor`, and wrapped in a new `V`. The only problem is the key type: `p_2` is an unclear name, and the other call sites are being moved onto readable types. I plan to import `app.util.ClassPair` and build the same two-class key with it in all four branches. Everything else stays as it is: the switch, the null check and its message, the cast, and the `V` construction.

The risk is equality. The container probably looks bindings up by key equality, so `ClassPair` must compare and hash by its two classes. It must also be the same type the registering side uses. Otherwise every lookup misses, and `j.d` fails with a null result. The places that register these executors still need a look, and probably must switch to `ClassPair` at the same time. A test should resolve every `kind`, 0 through 3, and check that each returns a `V` wrapping the executor registered under the matching qualifier class.